When a grid test waits for a particular set of cards and the wait runs out, the failure only names what was being waited for. It does not say which cards the grid actually showed. That makes ordering and filtering mismatches slow to diagnose. Failures should report both the expected list and the last list seen.

Today the grid tests call `compose.await(label) { compose.cards(names) == expected }`. The `cards` helper collects the visible card names among `names`, sorted by top and then left, with duplicates removed. When that condition never holds, `await` throws an AssertionError built only from the label. The comparison result is discarded, so a sort that comes back reversed or a filter that lets an extra movie through looks the same as an empty grid.

I'll add a small helper, `awaitCards`, next to `cards`. It keeps the most recent list in a local variable on every poll, catches the AssertionError, and throws a new one with the expected list and the last one shown. I'm putting it in one helper rather than repeating the capture at each call site because SubCategoryGridsTest has several such waits, and the new genre/person and search tests need the same thing. The existing call sites in SubCategoryGridsTest switch over to it. The labels they passed are dropped, since printing both lists identifies the wait well enough. If nothing ever rendered, `last` stays empty and the message says so.